The flue gas sensor check view model no longer matches the screen it drives. It calls view methods and overrides a lifecycle hook that the fragment and base presenter no longer provide, so the check cannot run. It also depends on a pressure configuration type the pressure use case does not supply. When a result comes in, the test timeout is not stopped and can still fire after the outcome is shown. A failed check should also move on to the finish screen with the failure recorded, so the final report keeps it. The screen should build, run and finish cleanly again.

Right now the view model drives its view through setTestInProgress, startCountdown, showPressureWarning and showSkipped. It also hooks into the screen's start by overriding onEnter, which returns a Boolean. The fragment now implements setTestRunning and showPressureDeviation. After attaching itself it calls onViewReady and then checkFlueGasSensorMode, and its action button calls navigateAfterResult. So the two sides have drifted apart. onPressureConfigLoaded still expects a WaterPressureConfiguration3, which probably no longer matches what getWaterPressureConfigurationUseCase hands back. I'll switch it to WaterPressureConfiguration.

I'll align the view model with the current contract rather than add adapter methods to the view. That means using setTestRunning and startTimeout in beginTest, setTestRunning(false) in publishResult, showPressureDeviation in the pressure path, and showSkip for a skipped result. Keeping the old names alive in both places would only leave two vocabularies to maintain. The fragment already uses the new names, so the view model is the side to move.

There is also a real gap in publishResult. beginTest starts the timeout, but nothing stops it once a result arrives. A success or failure can be shown and then the timeout fires on top of it. I'll cancel the timeout right after the view stops showing the test as running. That happens before the result is stored and the outcome is displayed, so nothing later in the method can race with it. One edge case is the timeout itself leading to publishResult. Then cancelling a timer that has already fired should do nothing, but I need to check that cancelTimeout on the view tolerates that. The order of "store result, then send analytics, then update view" stays as it is, so navigateAfterResult can still read the result.

For the lifecycle I'll replace the onEnter override with onViewReady, which returns nothing. It keeps the same body: it builds a FlueGasSensorTestModeStatus with testModeActive false and saves it only when both mode and reason are set, with errors ignored. It then calls super.onViewReady(). The fragment calls onViewReady before checkFlueGasSensorMode, so the status reset still runs before the check starts. I need to confirm the base class actually declares onViewReady as open.

Navigation needs two small private helpers on top of openNextScreen. One goes to the next screen normally. The other passes FinishPresenter.Result.FAILURE, so the finish screen and its report keep the failure. This matches how ResultDialogFragment now hands a FinishPresenter.Result into openNextScreen. The analytics code already uses FlueGasInitialStatusEvent and FlueGasResultEvent, and the continue button event is FlueGasContinueButton. Their imports have to be present, along with FinishPresenter. I still need to check whether any other implementer of the view interface uses the old method names.

Tests should pin down a few things. beginTest shows the test as running and starts the timeout with TEST_TIMEOUT_MS. publishResult stops showing the test as running and cancels the timeout, and stores the result before the view shows success, failure or skip. A failed result leads to the next screen with FinishPresenter.Result.FAILURE. A pressure deviation reaches showPressureDeviation in bar when the bar unit is on and in psi otherwise. onViewReady saves the test mode status only when both mode and reason are set.